The animation-picking fragment no longer builds against the rest of the app. It still calls the list adapters' old setter methods. It looks up the empty-page message by a view id the empty layout apparently no longer uses. It passes the device's height and width to the animation search under argument names the request no longer takes, and tags the item sent to the LED with a device-id argument the send model doesn't accept. The fragment should compile again and behave as before: a friendly empty page, size-filtered results and correctly tagged sends.

Right now AddAnimationsFragment sets up two adapters, ScrawlAdapter for online animations and LocalAdapter for saved ones. For each it turns off animationEnable and calls setAnimationFirstOnly(false). When the first page comes back with mViewModel.total at zero, or the local filter leaves nothing, it calls setEmptyViewEnable(true). It then sets pic_empty on iv_empty and rv_empty text on a TextView found by R.id.tv_msg. The search call is made in three places: the initial load, the retry path and load-more with ++page. Each passes deviceEntity.h and .w as strings named height and width. The send path builds an item with height, index, times and deviceId = deviceEntity.id.toString().

All of these names are out of step with what the fragment now compiles against. The adapter library exposes empty-view and first-only animation as Kotlin properties, isEmptyViewEnable and isAnimationFirstOnly. DeviceListActivity is being moved to the same property form, together with deviceDao.getAll(), so this is one sweep across callers and not a change particular to this screen. The search request's size parameters are named maxHigh and maxWith. The spelling is unclear, but named arguments have to match the signature exactly, so I use those names rather than rename the request here. The send model's id field is ID, which also matches the ID property DeviceListActivity already reads off DeviceEntity.

The least risky fix is to rename at the call sites and leave the logic alone. I could wrap the adapter in helpers or add overloads to keep the old names, but that hides the library's API and leaves two spellings in the codebase. Switching the search call from named to positional arguments would also compile, but it is fragile given the leading null, 4, 1 positionals. Keeping the names makes it plain that h goes to the height cap and w to the width cap. I keep the order h→maxHigh and w→maxWith and do not swap them.

The empty-view text is a runtime problem, not a compile error. findViewById on tv_msg quietly returns null through the ?. chain, so the icon would change and the message would not. I am switching to R.id.message_tv, but I still need to confirm that layout_empty, which setEmptyViewLayout inflates for both adapters, really carries a TextView with that id. Otherwise the message silently disappears again. The iv_empty lookup stays as it is.

There are a few edge cases. The online list's empty view is only turned on when total is zero on the first page, and the list is still submitted afterwards. Scrolling to the top only happens when the refreshed page has data, so an empty refresh shouldn't jump. Load-more keeps incrementing page before the call. The times value still comes from DataStoreUtils with a default of 5, keyed per device id. None of that changes. Beyond this file, the other screens that call setEmptyViewEnable or the old request and entity names need the same treatment. DeviceListActivity is already in the sweep, and a project-wide search should catch the others.

A Robolectric test on this fragment should pin down a few things. With a stub server returning zero total, the empty view should be enabled and its message should read rv_empty. The search request should carry the device's h and w as the height and width caps. An item sent to the stub LED should carry the device's id. Together these cover the one silent failure, the message id, and the two argument renames, where swapping values would still compile.